In AlarmScheduler, the scheduling and cancelling code spells out the fully qualified android.app.AlarmManager in casts and in the RTC_WAKEUP constant. Elsewhere the same code uses the short AlarmManager name. The mix makes the class noisier and harder to read. It should use the simple class name consistently. Alarm behaviour must not change: same trigger type, timing, request codes and cancellation.

Right now the scheduling method casts the result of context.getSystemService(Context.ALARM_SERVICE) to android.app.AlarmManager. It then passes android.app.AlarmManager.RTC_WAKEUP to setExactAndAllowWhileIdle, with System.currentTimeMillis() + intervalInMills as the trigger time. The cancel method does the same qualified cast. Each cast line declares its local variable with the bare AlarmManager type, so the simple name already resolves to android.app.AlarmManager in this file, probably through an import. The qualification is just noise. I will switch the casts and the constant to the simple name and leave the rest alone: the request code extra, the PendingIntent flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and the try/catch that logs through Logger.logDetailed.

I'm not adding an alias or a wrapper. The type name resolves correctly, and extra indirection would only move the clutter somewhere else. The one risk is that a different class named AlarmManager is visible in this file. That would break the casts. The existing declarations using the bare name suggest it doesn't, but I'll check the import block before relying on it. No other code needs to change. A test should confirm that scheduling still registers an RTC_WAKEUP exact alarm at about now plus the interval, and that cancelling with the same request code and intent still removes it.